The main-screen tests that follow a jump to a game-detail or helper page pick up the page the launch intent hands off. That pick-up either fails or opens the holder screen, which makes the page load data. The tests should get the page the activity handed to its holder without opening that screen, so the page loads nothing and no stray replies leak into the next test.

Right now MainActivityTest, StartupDialogsTest and DiscoverPopupTest pull the started page through HomeScreens.startedFragment. I'd want to check how it reads the page. The intent the activity sends only carries an int extra, "holder_fragment", which keys into FragmentHolderActivity's static PENDING SparseArray, so the page itself has to come from there. I'll put a helper in MainScreens, next to launch. It reads the next started activity's intent through shadowOf, looks the key up in PENDING by reflection, and removes the entry so no page stays cached into later tests. Any reflective failure becomes an AssertionError. The page is never attached, so it fires no requests.

closeScreens also gets a short sleep and HomeScreens.idle() before tearing the screens down. That way replies still in flight are handled here and not in the next test. After that the static imports of startedFragment are dropped from the three tests. The tests should still pin the page type and its "gameid" argument, 101 or 102, plus the shortcut classes in the loop.